In DimensionSpec's toString, the full description string is built into a local variable named text that is returned on the very next line. The temporary adds nothing. Return the string directly so the method reads more simply, with the exact same output.

Right now the toString method formats horizontalPadding, verticalPadding and iconSize through units.DpValues.format into locals. It then concatenates those with textStyle and a formatted iconPadding into a "Dimension(...)" string. That string goes into the local text, and the method returns text immediately. The variable is never read anywhere else, so it is only noise. I plan to return the concatenation expression directly and keep the horizontal, vertical and icon locals as they are. Inlining those as well is possible, but it would make one very long expression and widen the change for no real gain.

Behaviour must stay identical. The field order, the separators, the use of units.DpValues.format for iconPadding and the raw textStyle all stay exactly as they are. Nothing else should need to change. A test that pins the exact toString output for a sample instance would confirm the string is byte-for-byte the same before and after.